Several small faults surface when the model is run repeatedly or outside the usual settings. Recording species data for a problem with 32 or more variables crashes instead of still writing its rows. A run that reaches its optima target and its evaluation limit in the same step is stopped twice. A regression data file that cannot be read leads to a null fitness function instead of a clear failure. State from a previous run, such as moving-peak metrics and the species tracker, leaks into the next one. Probing the displays before the first draw also fails. Each of these should behave cleanly.

In the species recording branch I collect one seed per species by calling monitor.findSpeciesOnOptima, but problems with 32 or more variables have no monitor, so that call fails. The rest of the row, such as the average closest distance, is still meaningful, so I guard only the loop: with no monitor the seed list is just empty, and the sort, reverse and printing that follow still run on it. The test should run SPSO on DeJong_F1 with 32 variables and a recording interval, then check that the file still has its two lines.

In the step method, stop() can be reached twice in one tick: once when foundOptima meets stopOptima and again when evaluations meet stopEvals. I keep the optima decision in a local boolean and skip the evaluation stop when it has already fired, so one stop() call per step. The optima stop keeps priority because it comes first. When the regression evaluator is built, an IOException is now only printed and null is returned. The model would then carry a null fitness function and probably fail later, far from the cause. Wrapping the exception in a RuntimeException reports the cause right away. A checked exception would force signature changes through the model setup code, so I avoid it.

There is also state that lives across runs. In setup, foundOptima and lastRecordEvals are already reset, but movPeakMetrics is not, so I clear it there too. In the neighbourhood builder, classifier is set to null because only species neighbourhoods set one. The same holds for tracker, so I reset it in the same place so that a non-species run does not inherit an old one. The display classes get matching guards so that probing before the first draw returns nothing instead of failing. The existing display test can assert that both probes are empty before updateDisplay.